The welcome-back screen runs a countdown subscription, and that subscription keeps going after the activity is destroyed. Ticks can then arrive for a screen that no longer exists. The countdown should stop when the activity goes away, so no work or callbacks outlive the screen.

Today, onSubscribe stores the Subscription in mSub and immediately requests Long.MAX_VALUE, so every tick is delivered. onDestroy only unregisters from mBus and never cancels that subscription. Nothing ties the countdown stream to the activity lifecycle, so it probably keeps emitting until it completes on its own. It may also keep a reference to the activity the whole time.

I'll add a dedicated field, mCountSub, set at the same point as mSub, and cancel it in onDestroy with a null check, because the countdown may never have started. I'm not reusing mSub directly because other code may reassign or rely on it. I'd still like to check how mSub is used elsewhere, and whether the subscriber body touches views after cancel. A test should destroy the activity mid-countdown and confirm no further onNext ticks run afterwards, and that destroying before the countdown starts doesn't crash.